The shared callback dispatcher no longer lines up with the rest of the app. It declares listener interfaces and overrides methods under names the current adapters, pops and data classes do not use. It also reaches into fragments through field and method names they no longer have, so it cannot serve as the callback it is handed to. Separately, tapping a slice of the blogger category pie chart does nothing. I want the dispatcher to work with the real listener types again. Picking a slice should show that category's bloggers, and clearing the selection should hide the list.

Today the dispatcher is one class with a fixed `kind` that picks both the owner type held in `target` and the behaviour. Its `implements` clause lists types such as `com.quasavik.mylibrary.utils.LoadCallback`, `app.loader.ResultCallback`, `app.adapter.OnItemClickListener` and `app.task.TaskCallback`. Its overrides are named `onInputConfirmed`, `onGoodsEdited`, `onEdit`, `onStatusAdded`, `onChanged` and `onDelete`. The sibling listener classes already use the real types, for example `com.chad.library.adapter.base.listener.OnItemClickListener` and a `validate(String)` method that falls through to a `CallbackDispatcher`. So this class is the odd one out, and its overrides do not match what callers invoke.

The fix is to rename, not to add adapters around the class. I will point the clause at the interfaces that are probably used at the construction sites: `app.habit.task.ResultListener`, `app.cloud.MovieResultCallback`, `QueryListener`, `app.family.ListCallback`, `app.emotion.remote.EmotionCallback`, the BaseQuickAdapter item, long-click and child-click listeners, and the pop's `Refreshable` and `CancelCallback`. Then I rename each override to match: `validate`, `onGoodsChanged`, `onEditClicked`, `onStatusChanged`, `onAddClicked` and `onDeleteClicked`. `Refreshable` probably needs an empty `onClear`, next to the existing empty `onCancel`. Wrapping each interface in its own small class would fight the design, since every construction site passes a kind and a target to this one class.

The bodies also use stale member names, and those must move with the interfaces. Kind 0 casts to `FamilyScheduleFragment2`, posts `app.task.StateRunnable` and reads `filterIndex`. The goods branches use `showGoods`, `goodsMap`, `showGoodsDetail`, `refreshGoods` and `mListener.onSelect`. They also read `SelectionState.checked`, and they take the owner and stored position from `ShowGoodsDetailCallback.adjuster` and `.kind`. I still need to confirm each of those names on the target classes, because a wrong one shows up only as a compile error or a ClassCastException. The order of behaviour stays the same. On error, kind 0 still hides loading on both paths, and `onGoodsChanged` still clears every checked category and then checks the one that matches.

For the pie chart I add `OnChartValueSelectedListener`. `onValueSelected` reads the `PieEntry` label and walks `LocalDataUtils.queryAllBloggers`. It buckets each blogger by its trimmed category, and a null or blank category goes under a fixed fallback label. The matches go to `fragment.adapter.setList`, and `rv_category_bloggers` becomes visible. `onNothingSelected` hides that view. For this to work, the pie's slice labels must be built with the same trimming and the same fallback string, or selecting the uncategorized slice will list nothing. I should check how `BloggerCategoryFragment` builds its entries.

There are edge cases. These two methods do not switch on `kind`; they cast `target` directly. They are only correct when the dispatcher is constructed with kind 22 and a `BloggerCategoryFragment`. Both call requireView, and onValueSelected also calls requireContext, which throw if the fragment is detached. Chart callbacks normally fire only while the view exists, but this is worth keeping in mind. The query also runs on every selection, which seems acceptable for a local list.

A test should cover several cases. Selecting a slice lists exactly the bloggers whose trimmed category equals the label, and blank or whitespace categories fall under the fallback slice. Clearing the selection hides the list. Kind 0's error path still hides loading whether or not the fragment is attached. `onGoodsChanged` leaves only the matching category checked and hands the matched goods to a registered listener instead of opening the detail view.